The style mapping in XfFontNode hard-codes numeric values for font styles, with comments explaining what each number means. Only the bold-italic case in getJavaStyle names the AWT constants. Replace the magic numbers with the named style constants from AWT and iText so the mappings read clearly and stay correct. The resulting values must not change.

Today getJavaStyle returns 0, 1 and 2 for codes 1 to 3 and for the default case. Only code 4 uses java.awt.Font.BOLD | java.awt.Font.ITALIC. getPdfStyle returns bare 0 to 3, and a comment notes that 3 matches iText's BOLDITALIC. Nothing is functionally wrong. The problem is that readers have to trust the comments, and the comments can drift from the values they describe. The fix is to name each constant, mirroring the code-4 line that already does this: java.awt.Font PLAIN/BOLD/ITALIC for Java, and com.lowagie.text.Font NORMAL/BOLD/ITALIC/BOLDITALIC for PDF. Once the names carry the meaning, the inline comments are no longer needed.

I use fully qualified names rather than imports because the two Font classes would clash otherwise. The default case stays the plain or normal style. I expect the iText constants to equal the old literals, but I should confirm that against the library before relying on it. A test should map codes 1 to 4, plus an unknown code, through both methods and check the results against the named constants.